There is no test for what happens when the Bluetooth printer drops the connection from its side after a print. In that case the print screen should notice the connection is gone and, if the user taps print again, ask them to reconnect the printer instead of trying to send to a dead link. This should be pinned down so it doesn't regress.

The test class already pairs a simulated printer and drives DeviceListActivity through connectAndPrint, but it only covers successful prints. I want a case where, after a good print, the printer side closes the connection. Closing the input-stream feeder of the shadowed socket from ShadowBluetoothSocket is the closest thing the Robolectric shadows offer for that. The service's read loop then probably sees end-of-stream and leaves STATE_CONNECTED. Since that happens on a background thread, I poll BluetoothService.getInstance(null).getState(), sleeping up to 250 times for 20 ms. I don't want a single fixed sleep, which could be flaky or needlessly slow.

After that I tap button_print and destroy the screen. I assert that the latest toast reads "请先连接蓝牙打印机", the prompt to connect a printer first. That proves the screen trusts the service's real state and not a stale "connected" flag. If the loop times out while still connected, the assertion fails, and that is the outcome I want the test to catch. I'm assuming printer.createRfcommSocketToServiceRecord with BluetoothService.MY_UUID returns the same shadowed socket the service uses. That needs a quick check.